In the tree view built by JTreeVisitor, a node whose data is null, or whose data class doesn't exactly match accept's parameter type, silently stays "Error" instead of showing its real subtree. It should render correctly for null or any data value.

Right now the reflective call to accept builds its parameter list from data.getClass(). If data is null, that line throws a NullPointerException, the empty catch swallows it, and objNode is left as "Error". When data isn't null, getMethod still only matches if accept was declared with exactly the runtime class of data. A subclass or any other object therefore finds no method, and again we get a silent "Error" node.

The accept methods on the visitable types probably declare their data parameter as Object, so I'll look the method up with Object.class instead of the runtime class. That removes the null dereference and makes the lookup independent of what data actually is. Walking the superclass chain to search for a match would be heavier and still needs a null check. I should still confirm that every class reached here declares accept with Object as its second parameter type. Otherwise getMethod fails for those classes, and the empty catch would hide that too. A test should pass null data and a data object of an unrelated class, and check that a real node comes back rather than "Error".